The SPHINCS key classes in the rendazo package, SphincsPublicKey and SphincsPrivateKey, are written against a set of small local helper packages: keyinfo, pqc, keyfactory, asn1, params and util. Callers of the public key's constructor must hand it a PublicKeyRecord from that helper layer, and the private key has the same dependency. These packages duplicate the ASN.1 and post-quantum support that BouncyCastle already provides. Both key classes should work directly with BouncyCastle types. Their equality, hashing, encoding and serialization behaviour must stay as it is today, so that other BouncyCastle-based code can construct and exchange these keys without conversion.

SphincsPublicKey keeps two transient fields: an ObjectId for the tree digest and a SphincsPublicParams holding the key. It fills them from a PublicKeyRecord. The digest identifier comes from SphincsKeyParams applied to the algorithm parameters, and the key parameters come from PublicKeyDecoder. Serialization writes only the encoded bytes and rebuilds the key through PublicKeyRecord.fromBytes. equals compares the OID with matches and the key data with ByteArrays.areEqual, and hashCode combines the two the same way. getEncoded uses PublicKeyEncoder when the parameters carry a digest. Otherwise it builds a record by hand from PqcIdentifiers.sphincs256 and the stored OID. On an IOException it falls through and returns null.

The problem is the dependency surface rather than any behaviour. Every one of these helper types has a direct BouncyCastle counterpart, and the constructor signature forces callers to convert into a PublicKeyRecord first. The private key class is being moved in the same step, so the two stay consistent.

I am swapping types one for one and keeping the control flow intact:
- PublicKeyRecord becomes SubjectPublicKeyInfo.
- AlgorithmId becomes AlgorithmIdentifier.
- PqcIdentifiers becomes PQCObjectIdentifiers.
- SphincsKeyParams becomes SPHINCS256KeyParams.
- PublicKeyDecoder and PublicKeyEncoder become PublicKeyFactory.createKey and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo.
- EncodableObject becomes ASN1Object.
- ObjectId becomes ASN1ObjectIdentifier.
- SphincsPublicParams becomes SPHINCSPublicKeyParameters.
- ByteArrays becomes org.bouncycastle.util.Arrays.

The accessor names change as well: getAlgorithmId to getAlgorithm, getDigestAlgorithm().getOid() to getTreeDigest().getAlgorithm(), getDigest to getTreeDigest, encode to getEncoded, fromBytes to getInstance, and ByteArrays.hash to Arrays.hashCode. One option would be a thin adapter that keeps the old types and delegates to BouncyCastle, but that leaves the constructor tied to the helper layer, which is exactly what I want to remove. Keeping the structure identical also keeps the fallback encoding path easy to compare with what it did before.

A few details need care. The OID comparison moves from matches to equals. I expect ASN1ObjectIdentifier.equals to compare the identifier value, but I should confirm that it lines up with the old matches semantics. hashCode still uses the OID hash plus 37 times the key-data hash, so equals and hashCode stay consistent with each other. The cast on the result of PublicKeyFactory.createKey assumes the input really is a SPHINCS key, and a mismatched key info will throw ClassCastException just as the old cast would. When getTreeDigest() returns null, the fallback still wraps the stored OID in SPHINCS256KeyParams under sphincs256, so the encoding is never produced without a digest identifier. The silent catch that leads to returning null stays in place.

Beyond this file, SphincsPrivateKey needs the same treatment. That means PrivateKeyInfo, ASN1Set for the attributes, DEROctetString, PrivateKeyFactory and PrivateKeyInfoFactory. Anything that constructs either key, such as key factories or SPI classes, probably passes the old record types and needs a look. The build also needs BouncyCastle's core and pqc modules on the classpath.

For tests, I want a round trip: encode a generated key with getEncoded, rebuild it from SubjectPublicKeyInfo.getInstance, and assert equals and matching hashCode. Java serialization should produce an equal key after writeObject and readObject. I also want to cover the branch where the tree digest is null, checking that the fallback encoding decodes back to the same OID and key data. Finally, two keys with different key data, or with different digest OIDs, must compare unequal.